The login screen records its login event with a bare "015" code, both to the analytics agent and to the server. Other screens hard-code their own codes the same way. Login should report through the app's shared, named set of behaviour codes so that codes stay consistent and readable across screens.

Right now LoginActivity builds a BeHaviorInfo with setOperateType("015") and empty OperateObjID in the success branch. Separately, the background login task calls MyApplication.serverProxy.userbehavior("015", ""). That call sits inside the same try block as login, so it is skipped whenever login throws. The code is duplicated as a magic string, and nothing ties it to the meaning "login". I'm moving the behaviour codes into BehaviorManager in com.drarivel.util. Register, column click, collect, share and open are switched over elsewhere, so here I import BehaviorManager and use BehaviorManager.LOGININ in both places.

I'm not changing control flow. The report still runs only when login doesn't throw, and the empty object ID stays as it is. What matters is that LOGININ holds exactly "015", so the server and the analytics stream keep receiving the same value. A test should assert that constant's value and check that both reporting paths send it.